The triangle indicator setup in the tab navigator adapter reads a dimension into a local called cpLineHeight and then passes it as the triangle height. The name suggests a line height, which misleads readers. Rename the local so it says what the value is for, with no change in behaviour.

Right now the adapter sets the triangle indicator to reverse. It then reads R.dimen.dimen_5 with getDimension, which already gives density-scaled pixels, and stores it in a float named cpLineHeight. That value is cast to int and passed only to setTriangleHeight. The real line height is set on its own via UIUtil.dip2px(context, 2). So the name cpLineHeight points at the wrong setting. Someone tuning the line thickness could easily edit this dimension by mistake. The "cp" prefix is also unclear.

I'll rename the local to triangleHeight and update its one use in setTriangleHeight. The getDimension call, the int cast that drops the fraction, and the setLineHeight call stay exactly as they are, so nothing changes at runtime. The odd indentation around those two setter calls is left untouched. Since the local is method-scoped, nothing else should refer to it. No new test is needed; the existing build and indicator rendering should behave the same.